When an extra's link text embeds an image tag next to its words, the picture that shows up in the extras list is not sized to the image. It can end up with empty bounds and not be visible. Link text that mixes a picture with words should show the picture at its real size beside the text.

Extras parsed by ExtrasXmlHandler expose their link text as a Spanned through getLinkText. The test file already imports Html, so the link text is probably built with Html.fromHtml. With a getter that returns a drawable without calling setBounds, the ImageSpan holds a drawable whose bounds are zero-width. The layout then draws nothing for it. The fix probably belongs where the link text is turned into a Spanned: load the image and set its bounds from the loaded picture's intrinsic size, not from a fixed placeholder size. Whether loading happens synchronously or on a background thread, and what the fallback is when the fetch fails, still needs a look in that code.

The test should parse a real extras snippet whose link_text holds an escaped img tag pointing at the local test server, followed by the word "site". It takes the first ImageSpan from getLinkText and asserts that the drawable's bounds width is greater than zero. That pins down the sizing without fixing an exact pixel value. The related FeedRulesTest case about media:copyright after media:title suggests the parsing handlers are being touched in the same pass.